When a forecast day has no maximum temperature, the weather overview still formats a temperature string with a null argument. It likely shows "null" or garbage instead of a number. A missing maximum should show no text, so incomplete forecast data does not produce odd output.

Right now ForecastFutureViewHolder calls context.getString with R.string.one_widget_weather_temperature_ui_display and model.temperatureMax?.roundToInt(). When temperatureMax is null, the safe call hands null to the format. Depending on the placeholder, that probably renders as the word "null" or throws if it is a %d. The cause is that the null check covers only the rounding, not the formatting. I want to move the whole getString call inside temperatureMax?.let, so helperDetail gets null when the value is missing. The old comment says that null is passed as the format argument, but I still need to confirm a null text really hides the helper detail. I don't want to pass an empty string here, because that could leave an empty row visible.

The same pattern exists in TodayViewHolderBinder and StripeTileViewHolder. Those set TextView text directly, so there I use let plus orEmpty to clear the field. A test should check that 21.5 shows as 22 and that a null maximum gives a hidden helper detail, not "null".